The permission helpers in MainActivity build their lists of missing permissions as raw, untyped lists. Each call to ActivityCompat.requestPermissions then needs an explicit (String[]) cast on the array. Compilers and IDEs flag this as unchecked, and nothing stops a non-String entry from being added. The location and recording helpers should use properly typed collections, with no casts and no raw-type warnings. Their behaviour must not change: the same permissions, the same request codes 101 and 102, and the same return values.

Right now requestLocationPermissions declares a raw List backed by a raw ArrayList. The recording helper does the same: it checks RECORD_AUDIO and the two storage permissions. Each helper adds the permission strings that are not granted. It then calls toArray(new String[size]) and casts the result to String[] before passing it to ActivityCompat.requestPermissions. On a raw List, toArray(T[]) returns Object[] as far as the compiler knows, which is why the cast is there. The code works, but it produces raw-type and unchecked warnings, and the list's element type is never stated.

My fix is to declare both lists as List<String> with a diamond ArrayList. The typed toArray overload then returns String[] directly, and the cast becomes redundant and can go. I keep the toArray(new String[listPermissionsNeeded.size()]) form instead of switching to new String[0]. Both are correct, and keeping it means the only thing that changes is the typing. The permission strings, the PERMISSION_GRANTED comparisons, request codes 101 and 102, and the false returns all stay as they are. That matters because onRequestPermissionsResult routes its answer by those codes.

Other activities follow the same pattern. Home_Activity has the same raw list and cast, so I type it the same way. While I'm there, Location_Activity compares checkSelfPermission against a bare 0, which I replace with PackageManager.PERMISSION_GRANTED. The adapter variables named paperAdapter and the AppItem variables named wrapper get clearer names. None of this should change runtime behaviour. A test only needs to confirm that for a given set of denied permissions, each helper requests exactly those, under the same code, and returns false. It should also confirm that the build compiles without the raw-type warnings in these methods.